In the lesson-list screen, the navigation drawer's items do nothing useful when tapped: the drawer stays open and no screen is opened. A drawer item should close the drawer and then do exactly what the options menu item with the same purpose does, such as opening the about screen or sharing the app. Users should get one consistent set of actions whether they use the drawer or the overflow menu.

In onCreate the activity registers itself as the NavigationView's item listener, yet it has no onNavigationItemSelected of its own, so drawer taps have no effect. The drawer setup around that also reads badly. It attaches the DrawerToggle with drawerLayout.a(...). It then finds the start drawer twice with e(8388611), and it checks whether the drawer is open with DrawerLayout.n(view) behind a null guard. What those names stand for is unclear. The public DrawerLayout API covers the same cases: addDrawerListener, and isDrawerOpen(8388611), where 8388611 is Gravity.START. I am switching to those so the setup matches the DrawerToggle, which already uses isDrawerOpen, openDrawer and closeDrawer. The initial arrow position is still 1.0 when the start drawer is open and 0.0 otherwise. The description still switches from openDescription to closeDescription when the drawer is open.

For the handler I could copy the option branches into a second switch. Instead I will close the start drawer and pass the MenuItem to onOptionsItemSelected, ignoring its result and returning true. That keeps a single place for each action. It only works if the drawer menu's item ids match the options menu's ids, which I still need to check in the menu resources. An unmatched id would fall through to super. A test should open the drawer, tap an item such as the about entry, and confirm two things: the drawer closes, and the same activity or chooser starts as from the options menu. It should also check that the arrow starts closed when the drawer is closed.